The toolbar and button setup in MainActivity looks views up with findViewById<View>(...) and then casts the result, as in (findViewById<View>(ViewIds.btnRules) as MaterialButton). The same pattern appears in showBackArrow and in the back-stack handling for the left-arrow icon. This is noisy, harder to read, and inconsistent with idiomatic Kotlin on current AndroidX, where findViewById is generic. I want these lookups tidied so each view is fetched directly as the type it is used as. Behaviour must stay exactly the same: the same typefaces, click listeners and arrow visibility.

Today onCreate sets tfPoppinsSemiBold on the toolbar title and subtitle and on btnRules and btnMainBuy. It then attaches ButtonClickListener instances with ID_BUYMOREBTN and ID_RULESBTN. Every one of those lookups asks findViewById for a plain View and casts it with `as`. The back-arrow code in showBackArrow and in the two-entry back-stack branch does the same to get an ImageView, then toggles its visibility between GONE and VISIBLE. None of this is a bug. It is just the older Java-style idiom carried into Kotlin.

The simplest fix is to pass the concrete type as the generic argument, for example findViewById<TextView>(ViewIds.toolbarTitle) or findViewById<ImageView>(ViewIds.toolbarIconArrowLeft), and drop the parentheses and casts. The title and subtitle only need typeface, so TextView is the right type for them. The buttons stay MaterialButton, as they are cast today. I am not reaching for view binding or caching the views in fields. That would touch the layout setup and likely other files, while this change should stay a local cleanup with no structural shift.

One edge case is worth noting. An explicit `as` cast throws ClassCastException on a type mismatch. The generic form is an unchecked cast inside findViewById, so a mismatch would probably surface at the first use instead. Either way it fails fast, and since the same types are kept, nothing should actually change. The imports for View remain needed because View.GONE and View.VISIBLE are still used. No behaviour changes, so the existing checks stay what matters: a UI test that the buttons carry the Poppins typeface, that the buy and rules buttons fire their listeners, and that the back arrow shows and hides as the back stack changes.